FormattedTimeTextView is hard to read and maintain because its lifecycle handling goes through opaque short names. The observer callbacks are called b, f, g and k, registration calls lifecycle.a, forwarding goes through i_2 helpers, and removal pokes at registry internals (d and b.j). Nobody can tell which callback is onResume or what unregistration really does. The wanted outcome is a view that reads as a plain DefaultLifecycleObserver. It should have named lifecycle callbacks and use the public add/remove observer calls, while keeping exactly the same behaviour: the view re-reads the 12/24-hour setting on resume and stops observing on destroy.

Right now the view implements DefaultLifecycleObserver through methods with short names. The one named b holds the real work: it compares is24Hour against DateFormat.is24HourFormat(getContext()) and rebuilds the formatter when they differ, so it is clearly onResume. The ones named f, g and k, along with onCreate, only forward to static helpers on i_2 (c, e, f, a). These are probably the interface's default bodies for onStart, onPause and onStop. In the constructor, when w_2.g_2.b(this) is true, the view registers itself with lifecycle.a(this). In onDestroy it casts the owner's lifecycle to LifecycleRegistry and calls registry.d("removeObserver") and then registry.b.j(this). That looks like a thread check followed by direct removal from the observer map, which is what removeObserver does.

I'll rename the callbacks to onResume, onStart, onPause and onStop. The pass-through ones delegate with DefaultLifecycleObserver.super instead of going through i_2, and that import goes away. Registration becomes lifecycle.addObserver(this). Removal becomes registry.removeObserver(this). I considered inlining the registry internals under readable names, but calling the public method keeps the same check and removal without depending on fields. I also keep the LifecycleRegistry cast rather than widening it, so behaviour stays as it is.

The animatorMap local changes its element type from b0_2 to ViewPropertyAnimatorCompat, matching the import swap that the other views (SourceTextView, SunriseSunsetView) and PokemonFiltersDialogFragment also make. I'm leaving w_2, w_2.g_2.b and u_2 alone because I can't yet name them with confidence. The detached branch still relies on AttachListener, and that still needs a look to confirm it also uses addObserver.

The main risk is the mapping. If b is not actually onResume, or f/g/k don't correspond to start/pause/stop, the format refresh would fire at the wrong point, or an override would shadow the wrong default. The i_2 helper letters line up with the interface order, so the mapping is probably right, but I'll check it against the interface. A test should attach the view to a LifecycleRegistry and confirm it is registered. It should then move to RESUMED after flipping the 24-hour setting and assert that the text and formatter update. Finally it should move to DESTROYED and assert the observer count drops, with no exception from the thread check.